The support screen and the pages around it call promo slots, status-chip colours, link text and the language check through unclear holder names. The list page's Javadoc also names types that the code does not cast to, such as AppState, N2.AppItem and Q2.AppColors. A local variable holding a Car is called appState. This makes the support area hard to read and easy to misuse. I want these helpers grouped under a clearly named support home, with call sites and docs matching the real types. Nothing users see should change.

Today the kind-0 body of SupportRequestsScreen ends by calling h0.c_2.a("services", null, composer, 6). That is the promo slot for the services page. Each request row colours its status chip through h0.c_2.p on the "status" string. Every language branch asks Q2.Language.isEnglish(). The class Javadoc says kind 0 needs action as AppState and state as N2.AppItem, and other kinds need state as Q2.AppColors. The body actually casts action to Car, state to app.nav.AppItem, and, for the list, state to app.theme.AppColors. The local that holds the cast Car is named appState, and its comment repeats the wrong name. Someone wiring this class from the Javadoc would pass the wrong objects and hit the ClassCastException the doc warns about.

The root problem is that the support-area composables and state live in a holder whose name says nothing. That same holder also keeps the promos map that SupportClient.loadPromos writes into. The expenses page does not even use it: it goes through a separate Placeholders.placeholder helper for what is the same promo slot. I want one named home, app.support, with SupportWidgets for PromoSlot, statusColor, LinkText and the promos state, and Language beside it. I could keep h0.c_2 and add thin forwarding methods, but that leaves two names for each call and does not fix the confusion. Moving the references outright is cleaner.

In this file the work is mechanical but must keep behaviour exact. The slot key "services" and the flags value 6 stay as they are. statusColor still receives JsonUtils.optString(request, "status"), so a missing key still goes through whatever optString returns, as the existing comment says. The Language checks keep the same English and Persian strings. I rename appState to car and fix the comment so both sections share "the Car and nav". The cast order inside the ExpenseScreenContent constructor call must stay the same, because the second section reuses car and nav.

The Javadoc should say Car, AppItem and AppColors, matching the casts. The callback types F.c0_2 and f3.c_2 and the action type f3.a_2 stay as written, because they already match the code.

Other call sites have to move in step, or the build breaks once the old holder goes away:
- ReportScreenContent and StatsScreenContent have promo slots for "home" and "stats".
- ExpenseScreenContent drops Placeholders in favour of PromoSlot("expenses").
- ComposeSlotAction's link text and ComposeRouter's k and i restarts need updating.
- ChoiceListContent's language checks need updating.
- SupportClient's promos map needs updating, along with its Javadoc.
- PageContent2's doc mentions N2.AppItem and should be corrected too.

I also need a look for any remaining references to h0.c_2 or Q2.Language elsewhere in the project.

A test should pin down the following:
- Rendering kind 0 still requests the "services" promo slot after the note.
- A request row with a given status maps to the same chip colour as before, including a row with no status key.
- The language switch still picks the English or Persian label for the new-request button, the hint and the empty state.
- loadPromos, after a successful call, stores items under the page key in the shared promos state, and a failure leaves it untouched.
- Passing the documented argument types for each kind renders without a ClassCastException.